The stow complete screen no longer compiles against the current stow help and stow session APIs. The help observer factory now takes the nav bar under a different parameter name, and the close confirmation is no longer in scope without an import. It needs to build again, matching the stow details screen.

In StowCompleteActivity, setup ends by calling stowHelpLifecycleObserverFactory.create with activity = this and anchor = binding.stowCompleteNav. It doesn't keep the result, as the comment there notes. The factory's parameter for the nav layout is now navLayout. StowDetailsActivity already calls create with navLayout = binding.stowDetailsNav, so the old named argument anchor will probably no longer resolve. The activity argument keeps its name. I'm only renaming the nav argument and leaving the value and everything else alone.

This screen probably calls confirmClose on its session observer too, as the details screen does from its navigation click listener. That points to confirmClose living in the companion of AutomateStowSessionLifecycleObserver. So I'm importing AutomateStowSessionLifecycleObserver.Companion.confirmClose to bring it into scope, the same import the details activity uses. I still need to check where this file builds its session observer, because the details screen's call to that factory now takes activity and stowageSessionId. There isn't much logic to test here. A compile, plus a check that the help menu still attaches to stowCompleteNav and that close still asks for confirmation, should be enough.